When no Graph host is configured as a URL, the Graph client should talk to the library's own default endpoint. Today it always builds its base address from `graphRoot` plus "beta", which probably gives a wrong base URL in that case and breaks Graph calls.

Today, once `fetchToken()` succeeds, the constructor wraps itself in a `BaseBearerTokenAuthenticationProvider`. It then always builds a `BaseGraphRequestAdapter` with `graphRoot + "beta"` and passes it to `GraphServiceClient`. That is right only when `graphRoot` really names a host. Otherwise the concatenation probably produces a base URL the library cannot use.

The `isUrl` flag already tells the two cases apart. So I branch on it. When a host is given, I keep the adapter path, because the client copies the adapter's base URL into its path parameters at construction, so the URL must be set first. Otherwise I construct `GraphServiceClient(auth)` and let the library choose its default.

The `hostsValidator` is still built from `URI.create(graphRoot).getHost()`. In the non-URL case that needs a look, since the host it derives may not match the library's default endpoint.

A test should cover both cases: with a host URL, requests go to that host under "beta"; without one, the client keeps the library's default base URL.